The quiz screen class in this Android app, along with a few other activities, produces a steady stream of IDE and lint warnings. They flag redundant casts, unused results and locals, an empty loop, and the same font file being loaded from assets again and again. The screen also builds a new Typeface from "font.ttf" each time it styles a group of views, including on the end-of-game score view. We want this code cleaned up so the warnings stop hiding real problems and the screen does less redundant work. Fonts, volume, scoring and question flow must look and behave exactly as they do now.

In onCreate the screen reads the music stream volume and its maximum from AudioManager and casts both to float before storing them in actVolume and maxVolume. It then divides them to get volume. Later it styles the singer field and the check, back and save buttons, and then the score and count texts. Each time it calls Typeface.createFromAsset(getAssets(), "font.ttf") into a fresh local (fontx, fonts). The end-of-game score display does the same thing again for scoretv and scoreanda. The class already has a tf2 typeface, and that is probably the same font.ttf face. Before I switch to it I have to confirm where tf2 is created and from which asset, and that it is assigned before both places in onCreate and before the score display code runs.

The other warnings are smaller. The float casts are redundant only if actVolume and maxVolume are declared as float. I need to check that, because if either field were an int, dropping the cast would make actVolume / maxVolume integer division and volume would silently become zero. There is a bare database.jumlahBaris() call in onCreate whose result is thrown away. There is also an empty for loop over soal after shuffleArray in the question-loading method. The loop does nothing and can go. The jumlahBaris call is the one I am least sure of. I still need to look at it to be sure it only counts rows and does not open the database or fill a cache that AmbilID or modusterkecil depend on. If it has side effects it has to stay.

I am reusing tf2 rather than adding one more shared field for font.ttf, because the class already has one. A second field would just duplicate it. I am keeping the separate angka.ttf load for waktu and jsoal as it is, since that is a different face and is loaded only once here. The same kind of cleanup fits the neighbouring files, and I will apply it there too. AksesServerActivity can reuse its existing fonts local for kembali. Profil can drop the unused InetAddress local but keep the lookup. The Avatar adapter has a throwaway new View and an unneeded cast. ScoreDashboard calls toString on values that are already Strings. Splash builds a Thread that is only ever used as a Runnable. Its comment should change to match.

None of this should change what the user sees. The edge cases are a null tf2 at either point of use, which would crash or fall back to the default font, and a behavioural dependency on jumlahBaris.

To check it, I would launch the quiz screen and confirm the buttons, singer field, score and counter still use the custom font. I would also finish a game and check the score screen font. The initial volume ratio should still come out as a fraction between zero and one, and the first question should still load.